In the merge view tests, the shared stub for the host's ad service reports a rewarded video as ready, but it never reports back when asked to show one. One test works around this by building its own near-identical stub that completes the watch. We want the shared stub to behave like a player who watches the ad to the end, so tests share one faithful ad double.

READY_AD currently answers isRewardedReady with true, but its showRewarded does nothing. Any test that uses it and triggers a rewarded ad never gets the callback, so the reward path never finishes. That is probably why the test that sets last_reward_time and finishedRoomId builds its own anonymous AdService. That copy differs only in that showRewarded creates a LorroLixCallback.CallbackData with result set to true and passes it to the callback. Two stubs that differ by one method invite drift.

I'll give READY_AD that full-watch behaviour and point the test at it by assigning LorroLix.adService = READY_AD. I'm not adding a second named constant. A "ready but never completes" stub is odd, because a real host eventually calls back. Other tests that already use READY_AD will now see the reward granted if they reach showRewarded. I still need to check whether any of them assert on the state before the reward, since that would now change. The callback fires synchronously, just as in the inline version, so the converted test should behave exactly as before.